The documentation collection fragment's navigation arguments class depends on an interface and a bundle helper whose names are unclear, so nobody can tell what it implements or checks. It should read clearly against the standard navigation arguments contract, with behaviour unchanged.

Today DocumentationCollectionFragmentArgs implements an interface imported as g.t.d_2. Its fromBundle reads isNew only when a helper, a.F from i.b.a.a.a, accepts the bundle, the "bundle" label, the class and the key. Otherwise isNew defaults to false. These names say nothing about intent. I am pointing the class at androidx.navigation.NavArgs and routing the key check through Outline.checkBundleHasKey with the same four arguments. Other classes in the project are being moved off similarly unclear references, for example Document now extends BaseObservable, so this keeps things consistent. I am keeping a shared helper rather than inlining bundle.containsKey, because the helper probably also handles the null-bundle check and class-loader setup. I still need to confirm that its behaviour matches a.F exactly.

The fields isNew and hasChanged, and the false fallback for isNew, stay as they are. Any other fromBundle branches that call a.F, for example one probably reading hasChanged, need the same replacement. I also need to check that NavArgs is on the classpath. A test should build the args from a bundle with isNew set to true, and from a bundle without the key, where isNew must be false. A null bundle should fail the same way it did before.